The server request type in the core http package is still called HttpRequest2, a name that says nothing about its role and implies a versioned leftover. It should carry a clear name, ServerRequest, everywhere it is injected, so readers of the op factories see what they are getting.

RegisterUserFactory holds a Provider<HttpRequest2> in its serverRequestProvider field and receives it through the constructor under the @DefaultEndpoint binding. The class itself is meant to be renamed to ServerRequest in the core http package, so every consumer's import, field type and constructor parameter has to follow. Otherwise the build breaks, or injection resolves against a type that no longer exists. Nothing about the behaviour changes. The qualifier stays @DefaultEndpoint and the field name stays serverRequestProvider, so the injection key only changes in its type argument.

I am doing a straight rename rather than keeping an alias subclass or a deprecated HttpRequest2 shim. An alias would leave two injectable types and make the Guice bindings ambiguous. The same edit has to reach the other op factories and ops in this package, such as IgnorePeekFactory, RegisterVanityFactory, AckPushMessagesOp and UpdateProfileOpFactory. Stale javadoc that still says HttpRequest needs fixing too. The module binding for the @DefaultEndpoint provider still needs a look, to confirm it now binds ServerRequest. A test only needs to check that the injector still builds RegisterUserFactory.